The home screen is fragile in several ways. When the map page reports its zoom level, the zoom restore runs from a non-UI thread. A location result with a missing or short adcode crashes the app. The location client lives on after the fragment is gone. Intercepted WebView requests that come back non-200 leave their connection open. All of these should be fixed without changing visible behaviour.

The page calls back into the fragment to report its zoom level. That callback stores zoomLevel and calls restoreZoom() directly. JavaScript bridge callbacks probably arrive on a WebView background thread, and restoreZoom most likely touches the WebView, so I want to post it to the UI thread with getActivity().runOnUiThread. getActivity() can be null if the fragment is detached when the callback fires. That still needs a look, but the thread hop is the main fix. In the location listener, cityCode comes from Objects.requireNonNull(...getString("adcode")).substring(0, 4). That throws when adcode is absent and also when it is shorter than four characters. Reading it with a "" default and cutting at Math.min(4, length) keeps the normal case identical. An empty or short code then passes through instead of crashing.

The fragment starts locationClient but never releases it. I want an onDestroy override that calls locationClient.onDestroy() after a null check, since the client may never have been created. In the request interceptor, a non-200 response returns null so the WebView fetches the URL itself. Before returning I disconnect the HttpURLConnection so it is not leaked; the 200 path keeps its stream for the response. Tests should cover a missing adcode, a three-character adcode, a normal six-digit one giving its first four digits, and a destroy with no client.